The media library needs two behaviours pinned down. Scanning music should fill the Artist and Genre groups from each file's tags, and a genre written as an ID3 numeric code, such as "(17)", should land in the same group as its name, "Rock", instead of forming a second group. The library-wide rescan of folders it already knows, the one that runs when history is recorded, should also pick up files added since the last scan and forget files that were deleted. Otherwise users see stale counts, ghost entries and split genre lists.

The existing tests in this class cover scanning one folder at a time through the StoreProvider store. The test rescanDropsFilesThatAreGone scans "Music", deletes two.mp3, scans "Music" again, and checks that the folder group drops to one. That only covers an explicit rescan of a named folder. It says nothing about the wider rescan the app runs over folders it already knows, and it never adds files between scans. No test reads tags at all, so the artist and genre grouping, and any mapping from ID3 genre codes to names, go unchecked. If "(17)" were stored as-is, the genre list would show two entries for one style.

For tags, I use Robolectric's ShadowMediaMetadataRetriever to give both files the artist "Band". One file gets the genre "(17)" and the other "Rock". The shadow matches metadata by data-source path string, and the scanner probably opens files by canonical path, so I register each file under getCanonicalPath(). That is why the loop takes the canonical path from makeFile, and the genre lines use the canonical helper. After scanning "Music", the Artist group "Band" should count 2. The Genre map should hold exactly one entry, "Rock", counting 2. Asserting the size of 1 is the point: it catches a leftover "(17)" group even if "Rock" happens to be correct.

For the rescan, I replace the second explicit scan with store.insertHistory and wait on onHistoryStart with a CountDownLatch, the same 20-second pattern the other tests use. Between the first scan and that call I delete two.mp3 and create three.mp3 and four.mp3. The folder group should then count 3 (one, three, four). A lookup through listMediaByType for "two" with MediaType.ANY should come back empty. That second check matters because a correct count could hide a stale row cancelling out a missed new file. I rename the test to say what it now covers.

It still needs a look whether insertHistory really drives the known-folder rescan and calls back only once that rescan has finished. If the callback fires earlier, the assertions would race the scan. The same goes for whether genre normalisation covers the bare parenthesised code form used here. The assertFalse import is unused, so it goes. I also need MediaMetadataRetriever for its key constants and the shadow class itself.